The activities and services open their SharedPreferences with a bare literal 0 for the mode. Readers can't tell from that what access is meant. Every call should state the private mode by its named constant, so the intent is plain and consistent across the app.

In EnrollEmployee's setup, three preference files are opened with a mode of 0: "conString" (for ConnString and URL), "ATTENDENCE_MODE" (for finger) and "Profile" (for Serial_Number). On Android, Context.MODE_PRIVATE is defined as 0, so the behaviour is already private. The problem is readability. A magic number hides the intent. CapitalService already passes MODE_PRIVATE for "conString", so the codebase mixes both styles.

I'll replace each literal 0 with MODE_PRIVATE. It is inherited from Context in an Activity or Service, so no import is needed. I won't add a helper or a shared constant for the file names, since that goes beyond the stated need. The same substitution applies in ActivityLoginONtime, Attendance, DownloadActivity, UserRegistertionActivity and CapitalService. Because the value stays 0, stored data and the keys read are untouched. A test only needs to confirm the values written earlier still read back unchanged.